Card icon tints, text colours and receipt styling read ARGB ints from palettes and preferences and convert them through the project's own ColorFactory helpers, which live in more than one package. The colours should instead come from Compose's standard colour conversion, so every screen turns those ints into colours the same way.

CardIconContent currently turns this.palette.iconColor into a packed colour long with ColorFactory.fromArgb from the graphics package. It then passes that as the tint to CardHeader.painterIcon. Other screens do the same thing in different ways. ReminderCard uses graphics.ColorFactory.fromArgb. ReceiptContent uses a second ColorFactory in the colors package. DetailScreen calls fromValue instead. Compose already has ColorKt.Color(int), which takes an ARGB int and returns the colour, so I'll call that directly and drop the ColorFactory import here. I'll do the same in the other call sites rather than unify the helpers.

The empty group and the composer.end(false) ahead of the palette read stay where they are. Only the conversion call changes, so the group structure is untouched. Before I delete the factories, I'll search for any remaining uses. A test should check that a known ARGB value, including its alpha, gives the same tint as before.